The play screen's key handling and the route check do not agree on what a pick means. The canvas keeps its own private count of which route points to compare and never passes on which cell was picked. So the route logic cannot tell whether the picked house lies on a column, a row or a diagonal from the last house reached. Also, after a game ends and the player goes back to the menu, the cursor's row and column carry over, so a new game can test the wrong cell. Picks should join correctly and every new game should start with the cursor at the origin.

When the fire key is pressed on the play screen over a cell whose occupied value is 2, the canvas copies the cursor into pickX and pickY. It seeds routePoints with that cell on the first pick, shows the boy, and calls state.buildRoute(). If routeFound comes back true, it records the current step in savedStep and clears the flag. Either way it increments step. Both counters are fields of the canvas, and the picked coordinates stay local to it. The route logic on the state object therefore has neither the cell that was just picked nor the indexes of the two route points it should compare. It cannot decide whether the new house lies on a line with the last one reached.

I want this shared information to live in one place that both the canvas and the route code can read. That place is static fields on Position: homeX and homeY for the picked cell, and startIndex and endIndex for the pair of route points. I keep findRoute() without arguments because a route test will set exactly those statics and call it directly, building an ArchieCanvas with no canvas around it. Passing parameters would be tidier, but it would tie the check to GameCanvas and make it harder to test on its own.

In the handler, homeX and homeY must be set before the first-pick seed and before findRoute runs. On success, startIndex takes endIndex, so the next check starts from the house just reached. levelVisited is then cleared so the next success is seen again. endIndex increases on every pick, successful or not, just as step did. Alongside this, the state fields get the names the rest of the project and the new tests use: key_ins, key_Ctrls, key_Abt, canContinue, keyPressed and levelVisited, in place of showInstructions, showControls, showAbout, menuLayoutAlt, pendingSelect and routeFound. The menu clamps stay as they are: up stops at 47, and down stops at 167, or at 197 once canContinue is set. The left soft key still closes an open overlay instead of selecting.

There is a second issue. On screen 4 the left soft key goes back to screen 1 and calls resetState(). Whether resetState() also puts cursorX and cursorY back needs a look. Either way, colIndex and rowIndex live on the canvas, so they must be set to 0 here too. Otherwise occupied[row][col] is read at a stale cell in the next game. Because the Position statics outlive a restart inside one JVM, the test host has to reset startIndex to 0 and endIndex to 1 before each start. Whether a return to the menu should reset them as well still needs checking.

The tests should pin down these behaviours. From a house at row 3, column 3, picks in the same column, in the same row and on each diagonal must set levelVisited and add the picked cell as a second path point, at x = col × 22 and y = row × 23. A pick at row 4, column 5 must be refused, leaving one path point. The menu tests should confirm the 30-pixel steps, the end stops, and that each overlay opens and closes.